In the shot crossbow's two projectile-origin calculations, a `handOffset` local is always 0 and is only copied into `baseOffsetRight`. This reads as if the origin depends on the hand when it does not. I want the dead indirection gone so the offsets read plainly, with firing positions unchanged.

In both places in ShotCrossbowItem that compute a spawn origin, the code sets `handOffset` to 0. It then assigns it to `baseOffsetRight` before combining the forward, right and down offsets with the look, right and down vectors. The short bow really does pick ±0.18 by hand, and the matching name here suggests the shot crossbow does the same. It doesn't. The simplest fix is to set `baseOffsetRight` to 0 directly and drop the extra local.

I'm not adding a hand-based offset. That would change where shots come from, and this is meant to be a no-behaviour-change cleanup. The rest of the code stays as it is: forward 0.2 and down 0.07 in the first block, forward 0.5 and down 0.2 in the second, and the `baseX` formula. Related tidying of pass-through locals probably belongs in the bow, arbalest, repeater and client event code too. A test should pin down that the computed origin coordinates are identical for either hand.